View IDs in this activity's click handler, and in the other title/dialog code, are referenced through nested R classes like `R.IdRes`, `R.ViewIds` and `R.ResourceIds`. The standard generated R class probably has no such classes, so the code likely fails to compile. The references should use the ordinary `R.id` form so the project builds and clicks dispatch correctly.

In the anonymous listener's `onClick`, the handler compares `v.getId()` against `com.app.baseproduct.R.IdRes.btn_network_error`, `com.app.core.R.IdRes.view_top_left` and `com.app.core.R.IdRes.view_top_right`. The network-error button and the right area call `refresh()`. The left area first passes the back key code, with a null event, to `webWidget.onKeyDown`, and finishes the activity if that returns false. The nested class name is unclear and probably is not one Android generates, so these lookups likely do not resolve. I'll switch each one to `R.id` and keep the same module qualifiers: `btn_network_error` stays on the baseproduct R, and the two top views stay on the core R. Keeping those qualifiers matters because the IDs live in different modules.

The dispatch logic and the back-then-finish behaviour do not change. Other files that use `R.IdRes`, `R.ViewIds` or `R.ResourceIds` need the same rename, including `@BindView` and `@OnClick` annotations. I'll still search the whole project for any uses that remain. A build is the main check. A UI test could also confirm three things: a right-area tap reloads, the error button reloads, and a left-area tap with no web history closes the activity.